The sign-up password screen and several related fragments keep their view binding, view model and listener fields private. The listener and rule-provider classes built with a reference to the fragment therefore cannot reach the state they act on. Those members need to be reachable from outside the fragment.

Right now SignUpPwdFragment declares binding, viewModel and passwordWatcher as private. The fragment hands itself to helper objects such as SignUpPwdObserver(this, 0) and SignUpPwdRulesProvider(this, 0). Those helpers are separate classes and probably need the fragment's binding and its SignUpViewModel to do their work, so private visibility blocks them. Another route would be to pass the binding and view model into each helper's constructor. But the helpers are created at field-initialisation time, before onViewCreated assigns binding, so they would have to read it lazily anyway. Dropping private is the smaller change, and it fits fragments like WalkThroughFragment, where binding is already public. I leave validationRules and passwordFilters private because nothing here calls for exposing them.

The same visibility change is needed in the sibling fragments: SignUpName, SignUpVerify, NewPassword, DeviceSetupName, DeleteAccount, EditProfile, DeviceEntry and others. One edge case comes with it. binding is lateinit and, per its comment, throws if read before the view exists. Opening it up lets more callers hit that, so the helpers must only touch it from view-lifecycle callbacks. A test should check that the password watcher reaches binding and viewModel once the view is created and keeps behaving as before.